On the home list, if I tap the praise button on two different rows quickly, before the server has answered the first tap, only the last row I tapped ends up saved as praised in the local table. The icons and counts change on both rows, but the stored state falls behind, so the earlier row looks unpraised again when the list is next loaded. Every successful praise or un-praise should be recorded for the row that was tapped, however quickly taps follow each other. Also, a row whose age can't be worked out shouldn't go on showing a different person's age.

When a praise button is clicked, the handler in ListITEM does several things. It calls addOrDeletePraise, using op 112 for a praise and 122 to cancel one. It updates the icon and the count straight away. Then it assigns the static listener, whose onAddOrCanclePraiseFinish writes the row to the table through UpDateCommondb.upDateGpraise. HttpRequest hands a callback to Xutils3.HttpNetRequest. When a reply comes back with code 0, that callback reads the static listener at that moment and calls it. The field's own comment already admits the weakness: every adapter instance shares it, and whichever listener was set last is the one that runs.

Suppose two taps land before either reply arrives. The second tap overwrites listener, and then both replies call that same second listener. The second row gets written twice and the first row is never written. A single tap happens to work, because the reply probably arrives on a later turn of the main looper, after the assignment that follows the request. Even so, the order is backwards. The request goes out before its own listener exists.

My fix is to bind each request to its listener at the moment it is sent. In both branches of the click handler I move the addOrDeletePraise call to after the listener is assigned. At the top of HttpRequest I copy listener into a final local, finishListener, and set the static field back to null. The anonymous IOxUtilsResult then calls finishListener in both the 112 and 122 cases. I also considered dropping the static field and passing the listener through addOrDeletePraise and HttpRequest as a parameter. That is cleaner, but it changes signatures, and other code may reach those paths, which I'd still need to check. Taking the listener at send time keeps the changes small. Clearing the field also stops an unrelated request that goes through HttpRequest from picking up a stale praise listener. Such a request would get null, and the callback already guards against null. The icon and count updates stay immediate, and the table is still written only after a code-0 reply. A failed reply simply drops its own listener and does not disturb any other row.

One edge case matters. If addOrDeletePraise can return without ever reaching HttpRequest, the listener would stay set and be taken by the next request. I should confirm that every path through it sends the request. On the update comment: setAge leaves the TextView unchanged when DataUtil.getAge throws. Because getView reuses row views, a recycled row would then show the previous user's age. I'll clear the text in the catch block and fix the doc comment to match.

The test should reproduce the race directly. Publish two rows and log in as a different user. Then click the praise button on both rows within one turn of the main looper, so that neither reply can arrive between the clicks. Finally, wait until QuerySqliteUtils.queryGpraise finds a stored praise for each row's id and the current uid. With the old code the first row's record would never appear.